When the reputation list is opened for a series that does not exist, such as seriesid=999, it shows the "暂无口碑" empty view, as if the series simply had no reviews. It should show the "加载失败" error layout instead, so users can tell a failed lookup from a genuinely empty list. A spec with zero reviews must keep showing the empty view.

Today one outcome covers two different cases. A spec with no reviews (specid=2012) correctly shows "安途A6", "2024款 2.0T 旗舰版", "0篇口碑" and "暂无口碑". An unknown seriesid=999 lands on the same "暂无口碑" view. The current test encodes this in j9SpecWithoutReviewsAndUnknownSeriesShowTheEmptyView. The cause is probably in how the list screen handles a failed or unknown-series response: it treats it like an empty result instead of sending it to the error layout. That path still needs a look in the list code.

I want the fix at the point where the screen decides between empty and error, not a change to the empty view's wording. A lookup that fails and a list that is empty are different states and need different layouts. The test should pin down both halves. The spec case still shows the four texts, including "暂无口碑". The unknown-series case shows "加载失败" and renders no review dates. I'm renaming the test to j9SpecWithoutReviewsShowsTheEmptyViewAndUnknownSeriesTheErrorLayout so its name states both expectations.